The sensitive-word check result class has moved from `CheckResult` to `BannedVo` in the `com.dortefen.ralsavex.vo` package. The description edit fragment still imports, stores and casts to the old type, so it is out of step with the rest of the module. Other editors such as category, rule/notice and topic are moving at the same time. The fragment should keep working as it does now with the current type: when a `CheckWordsRequest` reports banned words, it highlights them and shows the tip.

Right now `LanrotixEditDescriptionFragment` imports `CheckResult`, keeps an `ArrayList<CheckResult> checkResults` field, and casts the data of each `CheckWordsRequest` event to `CheckResult`. If the result is non-null and `getWords()` is non-empty, it calls `showTip(true, checkResult)`, and `showTip` takes a `CheckResult` parameter. The result type is now `BannedVo`, so the old import no longer matches. If the event still delivered the old type, the cast would fail at runtime. I'm swapping the type in the import, the field's generic parameter, the cast and the `showTip` signature. I'm not touching the logic. The null check, the `getWords()` size check and the branch into `showTip` all stay exactly as they are. `BannedVo` probably exposes the same `getWords()` accessor, and the sibling fragments use it in the same way, but I'll confirm any other getters `showTip` calls in its body.

I'm choosing a straight rename over an adapter or a wrapper around the old type. There are several editors, and with a rename all of them read the same event payload the same way. Anything else in the project that still refers to `CheckResult`, or that calls `showTip` from outside this fragment, needs a look before the change goes in. A test should send a `CheckWordsRequest` carrying a `BannedVo` that has a non-empty word list and assert that the tip is shown. It should also check that a null result, or an empty word list, doesn't trigger it.